The touch handler no longer compiles. `ViewMode` now lives in the player's panoplayer package instead of the util package, and the panorama model exposes its image data through a field named `image` instead of `w`. The handler has to build against the current layout so that fisheye drag and pinch on 360-device images rotated -90 or -180 keep working as they do now.

`PanoramaTouchHandler` imports `com.player.util.ViewMode`. In two places it reads `view.model.w.device` and `view.model.w.rz`. The first is in the drag branch, where it decides whether to rotate the delta by the current angle into a yaw change. The second is in the pinch branch, where it decides whether to hand `spacingDelta` to `view.setfisheyeAnimationViewMode` instead of adjusting fov. The renderers and `PanoRenderer` elsewhere are being moved to import `com.player.panoplayer.ViewMode`. The model's image field is probably being renamed to `image`, which is how this handler should reach it. So both the stale import and the `w` accesses break the build. The fix is mechanical: switch the import and rename both accesses to `model.image`.

I'm deliberately not touching the condition logic. It stays `VIEWMODE_FISHEYE`, `device==360`, and `rz` equal to -90 or -180, so the special fisheye gesture path fires exactly when it did before. The renderer's own comment about this case mentions 180 rather than -180. That doesn't match, and it's worth a look, but it's outside this task. I still need to confirm that the model type behind `view.model` really exposes `image` with `device` and `rz`, because this file can't check that itself. A test should feed a fisheye view of a 360 device with rz -90 and verify two things: pinching routes through `setfisheyeAnimationViewMode`, and other rz values still change fov.